The VisitFeedbackAdapter (GlobalVisitID, ShowCaregiverFeedBack) still uses read/write methods that take JsonReader2/OptionsHolder. These don't match Apollo's adapter contract of fromJson/toJson taking CustomScalarAdapters and throwing IOException. Other adapters in the package are being moved onto Apollo's types, and this one should line up with them so it plugs into the same GraphQL pipeline.

Right now VisitFeedbackAdapter overrides read(JsonReader2, OptionsHolder) and write(JsonWriter, OptionsHolder, Object). Both run getClass() null checks on their reader/writer and customScalarAdapters arguments early on, then parse or emit the two NAMES fields. The sibling adapters (ErrorResponseAdapter, CaregiverInfoAdapter, ReasonSerializer and others) are moving to Apollo's fromJson/toJson signatures using com.apollographql.apollo.api.json.JsonReader, JsonWriter and CustomScalarAdapters. This one has to do the same so it stays consistent and is callable through the Apollo adapter interface. I'm renaming and retyping rather than adding a bridge wrapper. The wrapper would keep two parallel type families alive, and the other adapters clearly aren't doing that.

The bodies stay as they are. Apollo's reader and writer methods declare IOException, so both methods need throws IOException. I'm adding the same import block the siblings use, Optional included. Anything inside the body that still names old types, such as a peek against JsonTokenType like CaregiverInfoAdapter had, still needs a look. A round-trip test should confirm both fields survive toJson then fromJson, including the null cases.